The LAN fight test that checks a room keeps its own screen when the device turns sets the SDK orientation to the bare number 2. A reader cannot tell what that means without looking it up. It should state plainly that the room follows the user's orientation.

In theRoomKeepsItsScreenWhenTheDeviceTurns, the test saves SdkConfig.orientation and sets it to the literal 2. It then sets up a WifiActivity with Robolectric and pushes a turned Configuration at it. The doc comment explains the 2 only as "follows the device's orientation". The number is Android's screen-orientation value for USER. That meaning lives only in the comment, so the two can drift apart.

I'll use ActivityInfo.SCREEN_ORIENTATION_USER from the Android framework, which means importing android.content.pm.ActivityInfo. I'll also reword the comment to say USER instead of 2. I prefer the framework constant to a local named constant because SdkConfig.orientation appears to hold the same values Android uses, so the platform name is the honest one. The constant's value is 2, so the test's behaviour doesn't change. The save-and-restore of the old orientation around the try block stays as it is. No new test is needed.